The Andar Bahar screen no longer matches the code it depends on. The dashboard's rewarded video is now a new wrapper whose API differs from what this screen calls, and the connection layer has moved to the standard socket.io Java client, so the screen's connection checks use a method that client doesn't have. The screen should build again and behave as before. The "watch video" action should show a ready ad, or start a load and say no video is available. The card deal should stop, and no win result should be sent, when the connection is down.

The Andar Bahar activity touches two outside objects. The first is DashBoard.rewardedAd. In the video-reward path it sets settings.isSilent to true, then checks isReady() before calling show. If no ad is ready and rewardedAd is not null, it calls load() and shows the "video not available" alert. The second is ConnectionManager.socket. animateAndarCard and animateBaharCard stop early when isConnected() is false and resumed is false. On a matching card (kali, fully, heart or circuit key), both check isConnected() together with !isFinishing() before showing the loader and calling ServerEvents.sendAbWinResult.

Neither call matches what those objects now offer. DashBoard.rewardedAd is an ads.RewardedAd. That class exposes isLoaded(), which is true once the underlying ad is non-null, and loadAd(), which does nothing if an ad is already held or a load is in flight. It has no isReady() or load(). ConnectionManager now imports io.socket.client.Socket, and that client reports its state with connected(), not isConnected(). So the fix is to call the names that exist. I could add isReady/load aliases to the wrapper, or an isConnected helper, to keep this file as it is. But other screens call the same wrapper, and aliases would leave two names for one idea, so I'd rather switch the call sites.

Behaviour should carry over. isLoaded() reads "ad is there", which is what isReady() was guarding, and show() in the wrapper already falls back to loadAd() if the ad is gone. Repeated taps while a load is in flight are harmless, because loadAd() returns early, but each tap still shows the alert. That was the old flow too. isSilent is still set before the branch. The wrapper's comment says the outcome comes back as 8453 or 7546 on GameSettings.uiHandler. If the ad is never shown, neither message comes and isSilent stays true. That path is unchanged here, but it is worth knowing. The connection checks keep their exact shape: the deal continues if connected or resumed, and the result is sent only when connected and not finishing. cardList.get(cardIndex) still comes before cardList.clear().

Other parts probably need attention. ConnectionManager now calls Andar_Bahar.messageHandler, so I still need to check that this activity's handler field carries that name. Any other socket.isConnected() or rewardedAd.isReady()/load() calls in this file also need the same treatment.

A test should pin down four things. With a loaded ad, the reward action calls show. With no ad, it starts a load and shows the alert. With a null rewardedAd, nothing happens. For the deal, a disconnected socket with resumed false stops the animation chain, and sendAbWinResult is sent only while the socket reports connected.